The grid adapter in GotoActivity sizes each cell with a boxed Integer, a separate height variable and a Math.ceil call. The ceil has no effect because the division is integer. The code should say plainly what it does: square cells a quarter of the display width wide. Behaviour stays the same.

In the adapter's getView, the width is computed as (int) Math.ceil(display.getWidth()/4) and stored in an Integer. A second Integer, height, simply copies it. Since getWidth() returns an int and 4 is an int, the division truncates before Math.ceil ever sees it, so the ceil is dead code. It also suggests rounding up that never happens. The boxing and the extra variable add nothing either. I'll use a plain int width = display.getWidth()/4 and pass it for both dimensions to AbsListView.LayoutParams. That keeps the cells square, as the comment says: 480 px gives 120x120.

I am not switching to floating-point division to make the ceil real, because that would change cell sizes on widths not divisible by 4. For those widths the truncated result stays the same as before. The same kind of tidy-up probably applies to nearby code that keeps redundant temporaries. A quick check that 480 still yields 120-pixel square cells is enough.